The widget update code picks the first pricing phase of a subscription offer through a project collection helper and then casts the result to a nullable PricingPhase. That extra dependency and unchecked cast should go. The first phase should come out already typed, with the same price display on buttonThree as today.

Today, when the pricing phase list is non-null, the code calls CollectionUtils.firstOrNull from app.collections and casts the returned value to PricingPhase?. A null list gives a null phase. The cast exists only because the helper does not keep the element type. Other files import a CollectionUtils from a different package, so the app.collections one is probably a weak dependency worth dropping. Kotlin's own firstOrNull on the typed list already gives PricingPhase? with no cast, so I use that and swap the import. I keep the explicit null branch for a missing list rather than reworking the expression.

The comment above says exactly one phase is used and zero or two show no price. firstOrNull returns null for an empty list and the first element otherwise. So I still need to check that the old helper behaved the same way. I also need to confirm that the code after this reads the list size to handle the two-phase case. Tests should cover a null list, an empty list, one phase and two phases, and check buttonThree's text and listener in each.